When the device is offline, tapping stop in the music tab hides the mini player but the audio keeps playing. Downloaded tracks can play offline, so a user can't stop them. Stopping should end playback whether or not the network is available.

StopAudioAction branches on a condition. Going by its doc comment ("Stops playback when online"), that condition is probably network availability. The online branch hides layoutMusicSleep and stops playback. The else branch only sets layoutMusicSleep to GONE. So offline, the sleep/mini-player layout disappears while AudioPlayerService keeps playing, and the user loses the control they would use to stop it. Nothing in this action explains why the offline path should skip stopping. It looks like an oversight rather than a rule.

The smallest fix is to call AudioPlayerService.PlaybackController.stopPlayback() in the else branch too, before hiding the layout, and to update the doc comment to match. Folding the two branches into one would be cleaner, but I'd rather keep the shape and just make both paths stop playback. The same gap exists in the downloads-screen stopAudioAction, which calls AudioPlayerService.stopPlayback() directly, so it needs the matching fix. A test should force the offline condition, invoke the action, and assert that playback is stopped and the layout is GONE.